In the company record detail adapter, the variable that holds the record's year is named `mmdda`, which reads like a month/day fragment and misleads anyone editing the title code. It should carry a name that says it is the year, with the displayed text unchanged.

Right now getView builds `date` from RECORD_DATE. If the value contains "-" it is used as is; otherwise it goes through DateUtil.stampToDateYMD. It then takes the part before the first "-" into `mmdda`, so "2021-05-03" yields "2021". That value prefixes the title "年单位业务模块:". The name suggests month/day, which is wrong and invites someone to "fix" the split. I'll rename it to `year` at its declaration, assignment and use. I won't touch the parsing, because behaviour isn't in question. That includes an empty date: the title then has no year prefix, and the date label is followed by nothing.

The sibling detail adapter uses the same `mmdda` pattern and also feeds its file titles. I'll rename it there too, so the two adapters stay consistent. Since this is a pure rename, a check only needs to confirm that titles still render "2021年单位业务模块:" for a dashed date and "年单位业务模块:" when the date is empty.